The private helper in SponsorHelper that opens a sponsor banner's web page has an unclear, compiler-style name (bindStandardBanner$lambda$2$0). Readers can't tell what it does from the call site. Give it a descriptive name while keeping banner click behaviour exactly the same.

Right now openBannerUrl, which the banner's click listener calls, just forwards its webPageUrl, imageView and view arguments to a private static method named bindStandardBanner$lambda$2$0. That method builds an "android.intent.action.VIEW" intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. Per its comment, it starts the activity from the image view's context, not the clicked view's. The name is unclear. It carries dollar signs and numeric suffixes, and it says nothing about launching a view intent. So I want to rename it to startViewIntent, which matches what the body does.

This is only a rename. The signature, parameters and body stay the same, and openBannerUrl stays the public entry point, so click handling doesn't change. The method is private, so the only caller to update is inside this class. It's still worth searching the project for the old name, for example in reflection strings or keep rules, before I drop it. I don't need a new test. Any existing test that clicks the banner and checks the fired intent's action, URI and new-task flag should still pass.